The orders photo list picks its view holders and item view types by comparing raw integer layout IDs, 2131558857 and 2131558858. These numbers go stale whenever resources are regenerated. That leads to wrong view holders or crashes. Item types and adapter dispatch should follow the actual layouts reliably.

Right now OrdersAdapter.onCreateViewHolder inflates the view from viewType and then switches on hardcoded literals. It sends 2131558857 to ImageViewHolder and 2131558858 to CounterViewHolder. PhotoListItem's Image and Counter types return those same literals as their type, with comments saying they are layout resource ids. Those values are generated, so any added or reordered resource can shift them. If that happens, inflateView could inflate an unrelated layout, or the when could fall through to super.onCreateViewHolder. Nothing ties the numbers to item_orders_image and item_orders_counter except luck.

I'll import ua.com.eldera.shop.R and use R.layout.item_orders_image and R.layout.item_orders_counter in both places. The item's type and the adapter branch then come from the same symbol and cannot drift apart. I keep the existing convention that view types are layout ids instead of adding a separate type enum, because the base ItemsListAdapter probably relies on it. Other files probably hold similar literals and still need a look. A test should check that each PhotoListItem type produces the matching view holder.